Every surface request in VideoEncoderSetup creates a fresh single-thread executor just to deliver its result callback, and that executor is never shut down. Repeated surface requests pile up idle threads. Result callbacks should run without spawning a new thread per request.

Right now, when a surface request arrives, the handler gets a forced new Surface from the surface producer. It then calls request.provideSurface with Executors.newSingleThreadExecutor() and a SurfaceResultHandler. Nothing keeps a reference to that executor, so nothing ever shuts it down. Each request therefore leaves behind a thread that stays parked for as long as the executor's worker does. Streams that reconfigure or restart often will keep growing the thread count.

My plan is one static single-thread executor that every instance and request shares. Result callbacks stay off the caller's thread and become serialized. Holding the executor in a field and shutting it down would also work. But no lifecycle hook on VideoEncoderSetup is apparent, so a field would just move the leak somewhere else.

Sharing has a cost. A slow SurfaceResultHandler now delays other requests' callbacks, so the handler should probably stay short. A test should check that many requests leave the live thread count flat and that every callback still runs.